The common base activity drives the status and navigation bars through an immersion-bar helper, but every call goes through single-letter types and methods such as `e`, `b`, `j()`, `g()`, `a(...)` and `c()`. Nobody can tell from reading it what the bar setup or the full-screen toggle actually does, and the activity also releases the helper by hand in `onDestroy`. I want the base activity to use the immersion bar library through its real, readable API, with the same bar behaviour and error logging as today, so that subclasses and future maintainers can understand and adjust it.

Today `immersionBar` is a lazy, unsynchronized property of type `e` built with `e.a(this)`. `initDefaultImmersionBarConfig` checks `immersionBar.b()` for null. If it is non-null, it runs a chain of calls: `j()`, `b(false)`, `g(statusBarColor())`, `a(true, 16)`, `a(needDarkFont(), 0.4F)`, `a(flymeOSStatusBarFontColor())`, `d(navigationBarColor())`, `a(isFitSystemWindows())`, and finally `c()`. If it is null, it logs the "lack mBarParams" error. `fullScreen(true)` runs a similar chain that passes `b.FLAG_HIDE_BAR`. `onDestroy` dismisses the dialogs and then calls `immersionBar.a()`. The overloaded `a(...)` calls are the worst part: five different meanings share one name, and nothing tells them apart except their argument types.

The fix I want is to write against the library's own names. The null check becomes `barParams`. The chain becomes `reset`, `fullScreen`, `statusBarColor`, `keyboardEnable(true, 16)`, `statusBarDarkFont(needDarkFont(), 0.4F)`, `flymeOSStatusBarFontColor`, `navigationBarColor`, `fitsSystemWindows`, and `init`. The full-screen path uses `hideBar(BarHide.FLAG_HIDE_BAR)`. The property becomes `ImmersionBar.with(this)`. I map each call by its argument shape and by the open hook it receives, so behaviour stays one-to-one. The argument values, the open hooks, and the log text all stay exactly as they are. A wrapper or type alias over the unclear names would also be possible, but it would only hide the problem and add a layer for every caller to learn. Using the library's real names directly is simpler.

The teardown call `immersionBar.a()` in `onDestroy` is the one place where behaviour changes. I expect the library version I am moving to ties the bar to the activity and releases it when the activity is destroyed. That makes the manual call redundant, and possibly a second release. I will drop it and note in the comment that the bar releases itself with the activity. I still need to confirm in the library's lifecycle handling that nothing leaks without the explicit call.

Some edge cases have to hold. The `barParams` null path must still log and leave the bars untouched, in both `initDefaultImmersionBarConfig` and `fullScreen(true)`. The lazy property keeps `LazyThreadSafetyMode.NONE`, so it is still meant for main-thread access only, with `onCreate` as the first access. The `fullScreen(false)` branch keeps restoring the hook's fits-system-windows value and reapplying the defaults, so it should work unchanged with the renamed chain.

Other work goes with this. The build must depend on the `com.gyf.immersionbar` artifact, and the old `a.a.a` package must not be on the classpath. Any subclass or helper that refers to `immersionBar` with the old `e` type, or calls its letter-named methods, has to be updated. That probably includes overrides of `initDefaultImmersionBarConfig`. Proguard or R8 rules for the library may also need checking.

A test should pin down three things. First, after `onCreate`, the default configuration produces the status and navigation bar colours and the dark-font setting from the hooks. Second, `fullScreen(true)` hides the bars and turns off fits-system-windows, and `fullScreen(false)` restores the defaults. Third, repeatedly creating and destroying the activity neither crashes nor leaks the bar, now that there is no explicit release.